When a workflow's tool entry has a node id but no tool model set, looking up the workflow's tools stops at that entry. Every tool entry after it is silently dropped from the result. One incomplete entry should not hide the valid ones. Entries missing a tool model should simply be ignored, and all the other entries should still be returned.

Right now getToolByWorkflowId loads the workflow from cache and walks entryentity_tool. For each row with a non-null tool_nodeid it calls dyo.getDynamicObject("tool_model").getString("id") directly. If tool_model is null, that throws inside the loop. The surrounding try then catches it, and the method returns whatever the map held at that point. So whether a valid tool shows up depends on where it sits relative to a broken row. The existing comment even states this partial-result behaviour.

I'll read tool_model into a local first and add it to the null check beside modelNodeid, so those rows are skipped and the loop goes on. That is better than catching per row, because the null case is expected data, not an error. The catch stays for real failures such as a bad workflowId. The comment changes to say such rows are skipped. A test should give a workflow whose first tool row lacks tool_model and whose later rows are complete, and check that the later rows still appear.